The partner entity's field and accessor names don't match what they hold: "name" holds the OIB, "note" holds the partner code, "discount" holds popust. This makes the order screen, the DAO and the XML export hard to read and easy to get wrong. Every partner field should be named for the column it stores.

When a partner is picked for an order, this activity reads `partner.getDiscount()`, casts it to int so 12.5 becomes 12.0, and stores it with `setPopustPosto`. It reads `getPaymentTerm()` for `setRokPlacanja` and passes the same value to `narudzbaFragment.setPaymentDays`. The values are right, but the names hide what they are. In the entity, `name` carries the OIB and `note` carries the sifra. The export had drifted too: it wrote `getCity()` under "adresa" and `getZip()` under "email". I'd rather rename the `Partneri` fields after the stored columns (oib, naziv, nazivUpper, popust, odgodaPlacanja and so on) than add comments explaining the mismatch. That gives each column one name across the DAO, the XML writer and the screens.

Here only the getter names change. The int truncation of the discount and the payment-term flow to both the header and the fragment stay exactly as they are. Since the old accessors disappear, every caller in the project has to move over, and the compiler should flag any I miss. A test should check four things:
- A fractional popust is still stored truncated.
- `odgodaPlacanja` reaches both `setRokPlacanja` and the fragment.
- A DAO round trip keeps every column in its own field.
- The XML export writes each tag from the matching field.